Several Robolectric job tests each carry their own copy of the same small helpers. One helper posts to the backend in the app's session and blocks until the JSON answer arrives. Another reads a TextView's text. A third types into an EditText. In AddressJobsTest the backend helper builds a RequestParams by hand for every call and registers an anonymous JsonHttpResponseHandler. The same pattern repeats in LoginTest, BannerWebJobTest, DesignerJobTest and CheckoutJobTest. The aim is to remove that duplication so each test reads as the steps it performs, and so a fix to how tests reach the backend lands in one place.

Today AddressJobsTest has a private `call(path, RequestParams)`. It hands `HttpUtil.post` a JsonHttpResponseHandler whose `onSuccess` stores the response in a one-element array. It then uses `waitUntil(path, ...)` until that array is filled and returns the JSONObject. Its callers build RequestParams one `put` at a time: `saveAtServer` puts five fields, the delete loop puts `address_id`, and `serverAddresses` passes null. The class also has a private `text(int)`, and it sets field contents by casting `find(...)` to TextView and calling `setText`. LoginTest, BannerWebJobTest, DesignerJobTest and CheckoutJobTest each repeat some version of this: an `ask`, a `cart()`, a `followed()`, a protected `post(path, RequestParams)`, `type`, `text`, `userId`. The logic is the same each time, only the names differ.

The cause is that JobTest has no helpers for these steps, so every test wrote its own. I want JobTest to offer `post(path, String... keyValues)` returning the answered JSONObject, along with `text(id)`, `type(id, text)` and probably `userId()`. Then every copy can go. Taking varargs key/value pairs instead of a RequestParams is the point. Call sites shrink to one line, such as `post("User/saveAddress.html", "address_id", "0", "name", name, ...)`, and the tests no longer import loopj or Apache Header at all. I could instead lift CheckoutJobTest's protected `post(path, RequestParams)` into JobTest unchanged. That would still leave the boilerplate of building params at each call site, so I prefer the varargs form. The JobTest helper should turn pairs into RequestParams inside itself. With no pairs it should still send an empty RequestParams, as LoginTest and BannerWebJobTest do today. AddressJobsTest currently passes null there, so I will check that an empty RequestParams and null reach the backend the same way for getAddressList.

Edge cases matter here. An odd number of varargs is a mistake in the test, so the helper should fail loudly rather than drop the last key. The wait still only completes on `onSuccess` with a JSONObject, just as the old handlers did. A failure or a non-object answer leaves `waitUntil` to time out, with the path as its label, so the failure message keeps naming the endpoint. `type` should work on any TextView, since the address form fields were cast to TextView while the login fields were cast to EditText.

Other changes follow in the same files. Subclasses that defined private `text` or `type` must drop them, or they would clash with or shadow the inherited ones. CheckoutJobTest's protected `text` and `post` must go too. Its subclasses that call `post(path, params)` will need updating, and those are outside this file, so I will have to look for them. Unused imports come out, including `assertNull` in DesignerJobTest. In AddressJobsTest `JSONArray` is still used, so that import stays.

Nothing in the behaviour under test changes, so the existing tests are the check. The address validation loop must still show the four toasts in order. The reset must still delete every server address and save 张三. LoginTest must still read `userId()` as "1" after login, and the designer follow list must still read back as comma-joined ids.